The API screen terminal has several related faults. The "Wrap lines" style does the opposite of what it says. Key listeners registered on the screen never hear any keys. Searching misses matches that begin inside an earlier partial match, so "xy" is not found in "xxyy" in either direction. Log writes stick to the first file ever used and are never flushed. Opening a new capture file leaks the old one. One error is silently swallowed. Each of these should behave as a user would expect, in line with the swing terminal.

The screen passes style.isWrapLines() straight into term.setHorizontallyScrollable. Horizontal scrolling is the opposite of wrapping, so the value has to be negated. addKeyListener and removeKeyListener keep listeners in our own AWTEventMulticaster and do not use the superclass list. Because nothing ever calls that multicaster, registered listeners hear nothing. I'll override processKeyEvent so it first calls super and then routes KEY_TYPED, KEY_PRESSED and KEY_RELEASED to the matching listener method. Key events only reach a showing component, so a test has to put the screen in a frame before dispatching a typed key.

The forward search resets matchPos to 0 on a mismatch but keeps walking from the current character. With "xy" in "xxyy", the first x starts a match, the second x breaks it, and the scan moves on past the real start at index 1. The fix applies only when a partial match existed (matchPos > 0): restore l and tmp to the match's start row and set c back to start.x. The loop's own step then retries from the next character. Resetting the row matters because a partial match can span rows. The backward search has the same flaw, mirrored. When matchPos is below s.length() - 1, I go back to end.y and set c to end.x - 1 so the loop's decrement lands on the character before the match end. Matching is restarted at each position, so this terminates.

The log writer opens fileWriter once in append mode and reuses it. A later dirFile is ignored and nothing is flushed, so a file can stay empty until exit. I'd rather open, write and close on every call than track the current path and flush. The caller gets a clear guarantee, and logging here is not frequent. Elsewhere, a catch block calls ex.fillInStackTrace(), which reports nothing, so I'll switch it to printStackTrace. In setFileOut, fileName is assigned before the open can fail, and any capture already open in out is dropped without being closed. I'll call stopWriteFile first and assign fileName only after the new writer opens. I still need to check what stopWriteFile does when out is null and whether it clears fileName, because the order here depends on that.

The swing terminal has the same four faults and gets the same fixes, so the two classes stay consistent. Tests should pin down that searching "xy" in "xxyy" returns (1,0) from either direction, that a typed key reaches a listener, and that two log calls with different paths each land in their own file with the exact text.